The notice screen crashes in two situations. The system cannot rebuild it after process death or a configuration change, because it has only a constructor that takes the notice type. It also crashes when the user leaves before the list request returns. The screen should come back showing the same notice type, and a late reply should not touch a screen that is gone.

Today NoticeFragment gets mNoticeType only through its one constructor that takes the type. When the framework re-creates a fragment, it calls a no-argument constructor by reflection. With none present, restoring the screen throws, and the type would be lost anyway. Separately, the list task's onPostExecute clears mNoticeAdapter and parses mNoticeList whenever the request succeeds, even if the fragment has already been detached. Any later use of the context or the views then fails.

I'll add an empty public constructor, store mNoticeType in onSaveInstanceState, and read it back at the top of onCreateView when savedInstanceState is non-null. I'm keeping the existing constructor so current callers don't change. Moving to setArguments would be cleaner, but every call site would need updating. In onPostExecute I'll return early when !isAdded(). The same pattern needs to go into the other fragments that share these problems, such as NoticeDetailViewFragment. A test should rotate the device on the notice screen and check the type survives, then leave the screen mid-request and confirm nothing crashes.